The user card that opens from a seat is being rebuilt on a richer layout. It adds @, follow, private chat, ban and hearts clearing. The gift test in the room still taps the old gift control and must be moved to the new card. It should still reach the backpack of the user's gift sheet.

Today the gift test taps seat 2 and finds the UserInfoDialogFragment. It then clicks the view with id tv_card_gift straight away and expects RoomUserGiftFragment to open. With the new card layout the entry points become whole rows, such as ll_gifts, ll_kick and ll_follow, and the name sits in tv_dialog_user_name. The old id no longer fits the card, so the test has to target ll_gifts. The room fragment test is moving to the new ids in the same way.

The card now loads the user before it is filled in. Clicking at once could hit a card that is still empty, so I first wait until tv_dialog_user_name reads "新用户", the seeded sitter. This matches how the room fragment test waits on "小明". I look the view up through getView().findViewById rather than the fragment's bound fields, which keeps this test close to its old style. The rest of the test stays the same. It still has to show that the backpack tab ends up with a single item.